The factory that builds SetupOtherNetworkViewModel extends and returns types with unclear names (u0_2, q0_2) instead of the standard androidx lifecycle classes. That makes it hard to read and keeps it out of line with the view models it creates. It should use the normal, readable lifecycle factory and view model types, matching the neighbouring WiFi-setup code.

Right now SetupOtherNetworkFactory extends u0_2 and overrides create with a bound of T extends q0_2. It holds an Application, a WiFiNetwork and an IHub and hands them to SetupOtherNetworkViewModel. Any other model class gets an IllegalArgumentException. The view model itself is moving to extend androidx.lifecycle.ViewModel, and ChangeWiFiViewModelFactory is switching to NewInstanceFactory. If this factory keeps the odd names, the bound on create and its superclass no longer match the rest of the package. So I change the imports to ViewModel and ViewModelProvider.NewInstanceFactory, extend NewInstanceFactory, and bound create by ViewModel.

I keep the fields, the isAssignableFrom check and the unchecked cast as they are. NewInstanceFactory fits better than writing a separate Factory implementation because it matches the sibling factory. Callers that pass this factory to a ViewModelProvider probably need a quick check that they still compile. A test should confirm that create returns a SetupOtherNetworkViewModel for that class and throws IllegalArgumentException for an unrelated ViewModel class.